The login and registration screens have drifted apart in how they call the shared UI pieces: the logo/back header, the text and password fields, the loading panel and the next button. They use different parameter names and helper types. In the complete-password screen the field and button still read older view-model state names. I want this screen calling the shared components, and reading view-model state, the same way as the other auth screens, so they stay consistent and easier to maintain.

Today CompletePasswordScreen calls showLogo with modifier and navBack. It sizes its PasswordTextField with TextFieldSize(480 scaled) and passes it isError and errorMessage. It shows Panel through isVisible. It reads passwordError and btnNextEnabled from the view model. The sibling screens (login email, login password, register email) are moving to one vocabulary: showLogo(containerModifier, handleBack), input fields taking isError, label and textModifier, and a FixedWidth width. This screen has to follow, or it stops compiling against the shared components once they change.

So I rename the call-site arguments. The logo gets containerModifier and handleBack, with the same padding and the same navBack callback. The password field gets label for the error text and width = FixedWidth(480 scaled). The panel takes visible. The TextFieldSize import goes, since FixedWidth is already imported here. On the view-model side, isError now reads showServerError and the button's enabled state reads isNextEnabled. Those LiveData fields have to exist on this screen's view model, so it needs a look. The password screen's own view model still needs checking. The field's meaning changes here, from a password error to a server error, so I have to confirm that is the intended signal. I should not simply rename it.

The layout values stay unchanged: 480 width, zero content padding, 208 top on the button, and the Panel drawn last so it covers the form. A test should check that the error label appears when the server-error state is true and that the next button tracks isNextEnabled. It should also check that the loading panel shows over the form while isLoading is true.